The `TsukuriSystemColor` tokens are named in PascalCase (`Surface1TextSecondary`, `BorderLight`, `White`, and so on). This breaks the usual Kotlin convention for properties. It also clashes with the lowerCamelCase names that sit next to them, such as `TsukuriReferenceColor.gray70` and `TsukuriTypography.subHeadSp`. As a result, screen code mixes two styles, and references are easy to get wrong. We want every system colour token in lowerCamelCase, for example `surface1TextSecondary`, `borderLight` and `white`. Every screen, dialog and composable that uses these tokens should switch to the new names, with no change to the colours on screen.

Today `TsukuriSystemColor` is an object of `Color` values with PascalCase names. Each one maps straight onto a `TsukuriReferenceColor` entry that already uses lowerCamelCase, such as `Surface1SurfacePrimary` mapping to `TsukuriReferenceColor.white`. In `ComposableSingletonsWorkLoadDetailScreen`, each `LazyItemScope` lambda builds a section header `Text`. It passes `TsukuriSystemColor.Surface1TextSecondary` as the colour and either `TsukuriTypography.SubHeadSp` or `TsukuriTypography.HeadLineSp` as the style. The two divider lambdas pass `TsukuriSystemColor.BorderLight` as the fill colour.

The problem is consistency, not behaviour. Other call sites already write `TsukuriTypography.subHeadSp` and `caption1Sp`, but this file still uses `SubHeadSp` and `HeadLineSp`. So this object is probably out of step with the typography object and needs those two references brought in line as well. I'll check `TsukuriTypography` to confirm that `headLineSp` is the current spelling before relying on it.

I'm renaming by lowercasing only the first letter of each identifier: `Surface1TextSecondary` becomes `surface1TextSecondary`, and `SurfaceInteractiveSurfacePrimary` becomes `surfaceInteractiveSurfacePrimary`. That keeps the new names easy to predict from the old ones and easy to search for. One option is to keep the PascalCase names as `@Deprecated` aliases that forward to the new ones. That would spread the migration out, but it would leave two names for every token in a large object, which is the same confusion we're trying to remove. Since the callers are probably all inside this project, I'd rather rename everything in one pass and let the compiler find every stale reference.

The rename has to reach every consumer, not just this object. That includes `PhotosUploadIndicatorDialog`, where the button colours and the `LinearProgressIndicator` colours use `surface1TextDisabled`, `surface1TextRegular`, `surfaceInteractiveSurfacePrimary` and `surface1SurfaceState1`. It also includes the thermal-image screens, `ImageDetailCard` and `BottomContent`/`BottomImageText`, which use `white` for tints, backgrounds and text copies. I need to grep the rest of the project for `TsukuriSystemColor.` followed by an uppercase letter, because any miss is a compile error. KDoc inside the colour object still mentions `BorderNoticeDark` and `BackgroundSurfacePrimary` in the old casing. That doesn't affect the build, but it's worth a look so the docs point at names that actually exist.

There are a few edge cases. A rename like `White` to `white` must not collide with another member of the object or with an import. Inside `TsukuriSystemColor`, `white` now sits alongside references to `TsukuriReferenceColor.white`, which is qualified, so it doesn't clash. Within this file, the modifiers, the `stringResource` ids, the padding values (24dp top, 16dp sides, 8dp divider height) and the comment about the 24dp offset before a category all stay the same. Only the token identifiers change.

For testing, the main guarantee is that the project compiles with no reference to any PascalCase token left. Beyond that, a test should check that each renamed token still resolves to the same `TsukuriReferenceColor` value. For example, `surface1TextSecondary` must still equal whatever `Surface1TextSecondary` was, and `backgroundTextNotice` must stay `orange80`. If the project has screenshot tests for the work-load detail and thermal-image screens, they should pass unchanged. That would confirm the rename has no visual effect.